The play-screen dialog helper reaches utility functions through several different nested holder paths. String lookups go through ResUtil.Strings, the version comparison goes through CommonUtils.AppUtils, and the async callback wrapper goes through TaskExecutor.ConsumerRunnable. Other parts of the codebase already call the flat, top-level utility classes directly, so these wrappers are inconsistent and make the code harder to read and move. I want this helper to call the same flat utilities for string resources, version comparison and the consumer runnable, without changing any dialog text, condition or callback behaviour.

Right now PlayDialogsHelper gets to its helpers through indirection. Dialog titles, content and button labels are read with ResUtil.Strings.readString(activity, id). The app-upgrade check calls CommonUtils.AppUtils.isVersionGreater(devAppVer, curLocalAppVer), even though the line above it already calls AppUtils.getVersionName directly. The callback posted through ThreadExecUtil.postOrRun is built as an anonymous TaskExecutor.ConsumerRunnable<Boolean>. The result is a mix of AppUtils, CommonUtils.AppUtils and ResUtil.Strings, and the same kind of operation is spelled differently a few lines apart.

Sibling classes are already moving the same way. BizDevice4g drops ResourceUtils.Strings and DeviceValidators.ObjectUtil. LoginUtil and LogMailUtil drop ResourceUtil.StringResolver. ShareExpireUtils drops ResourceUtils.Companion. Each of them now calls ResourceUtils.readString and the other flat utilities directly. I want PlayDialogsHelper to match them, so a reader sees one way to read a string and one way to compare versions.

I'll switch every string read in the app-upgrade alert, the human-detection recommendation and the backlight alert to ResourceUtils.readString from app.resource. The version check will call AppUtils.isVersionGreater, and the posted callback will be a plain ConsumerRunnable from the threading package. I'll add explicit imports for the classes the file refers to by simple name: SelfOperatedUtil, ThreadExecUtil, ConsumerRunnable, CollectUtil, MmkvUtil, ResourceUtils and AppUtils. Some of those may duplicate imports already further down the file. If so, I'll remove the duplicates rather than keep two, and I'll check that nothing left by the same simple name points at a different package.

I could keep the nested holders and have them forward to the flat classes. That would keep call sites stable, but it leaves two spellings for the same call, which is the confusion I'm trying to remove. Since the other helper files are calling the flat names directly, editing the call sites here is the consistent choice.

The main risk is a change in behaviour. ResourceUtils.readString needs to return the same text as ResUtil.Strings.readString for the same context and id. That matters most for the backlight content, where two strings are joined with a blank line in between. AppUtils.isVersionGreater needs the same ordering semantics, because isAppUpgrade decides whether the upgrade dialog shows at all: it should be true only when the device's version is strictly greater than the installed one. ConsumerRunnable needs to keep its constructor that takes the value and passes it to accept, so the CollectUtil.isTrue(result) branch still sees the same Boolean. I'll read through the target classes to confirm their signatures. Once the call sites move, any remaining callers of the old holders can be found by compiling, and the holders can be removed or left as they are.

Tests should lock down the version comparison across equal, greater and smaller versions. That means no dialog when the versions are equal or the device's version is lower, and a dialog when the device's version is higher. They should also check that each dialog shows the expected localized title, content and button labels. A final check should confirm that the posted callback still receives the original result and branches on it the same way.